On the rental house detail screen, tapping a listing photo opens it full screen. The strip behind the status bar stays clear the whole time, so the status bar looks wrong over the dark preview. The strip should turn grey while the preview is open and go clear again once the preview closes. A test should hold this behaviour in place.

Right now the preview dialog accepts a source view and an on-checked listener through its Builder, but both setters throw the value away. Their comments even say the preview has no checked item and never calls back. So the detail screen has no way to learn when the preview opens or closes, and the status-bar strip (the view_empty view) keeps its clear background. The clean fix is to keep both values, call onChecked(false) in show() and onChecked(true) in dismiss(). That is better than having the detail screen watch the dialog some other way, because callers already reach for this listener. The house Image model also needs to implement BannerAdapter2.ImageItem, returning its img as the url, so the banner can open the preview from it. Probably the listener on the detail side sets the strip colour. I still need to check that dismissing through the back key also goes through dismiss().

The test taps the ImageView in the detail pager and settles. It reads the strip's ColorDrawable colour, taps the ImageView in the latest dialog's decor view, and settles again. It then asserts the colours are 0xFFF2F2F2 while the preview is open and 0 once it is closed. The test compares both values as one string, so a failure shows both at once.